The hand-maintained EventBus subscriber index is out of step with the event classes the subscribers now handle. The sync events have new names: the started, finished and info events. One subscriber now listens for the downloader's completion event instead of the old episode-list event. Registration that goes through the index still names the old types, so the Dropbox sync screen and that other subscriber probably fail to register or miss their events. The index should describe exactly the handler methods that exist, so that sync progress and download completion reach the UI again.

PodcastPlayerSubscriberIndex builds a SimpleSubscriberInfo for each subscriber class, listing the method name, event type and ThreadMode, and sometimes priority and sticky flags. For DbxSyncActivity it lists onEventMainThread taking SyncStartEvent, SyncProgressEvent, SyncCompleteEvent, SyncErrorEvent and ResultRecord, all on MAIN. The entry that also lists EntityHolder (sticky) and EpisodeRemovedEvent has a final onEventMainThread that takes EpisodeListEvent, imported from msa.apps.podcastplayer.events.

The handlers in those classes now take different types. The sync package has SyncStartedEvent, SyncFinishedEvent and SyncInfoEvent in place of the start, complete and error classes. The subscriber in the later entry now reacts to DownloadCompleteEvent from msa.app.downloader.event. With an index, EventBus resolves each listed method by name and parameter type. A stale entry probably fails when the subscriber registers. At best it routes the wrong type, and that handler never fires. I also need to confirm that SyncInfoEvent really replaces the error case in DbxSyncActivity and is not an extra handler alongside it. The index has to list exactly the methods the activity declares.

I could drop these entries and let EventBus fall back to reflection. But the rest of the index is hand-curated, with sticky flags and priorities. I'd rather keep it complete and correct than have some classes indexed and others not. So I replace the types in place and keep the method name onEventMainThread and ThreadMode.MAIN unchanged. The DownloadCompleteEvent entry keeps the short constructor, so it stays non-sticky with default priority, like the line it replaces. The other entries in both blocks, including ResultRecord and the sticky EntityHolder, stay as they are. In the imports, DownloadCompleteEvent goes next to the other downloader events, the three sync imports change, and the EpisodeListEvent import goes away since nothing here uses it any more.

Alongside this, WearService moves to EventBus.getDefault().register and unregister and to the @Subscribe(threadMode = ThreadMode.ASYNC) annotation on its PlaybackStateEvent handler. The index has to stay consistent with annotated subscribers like that one. I still need to check that any other subscriber index entries for the renamed sync events or for EpisodeListEvent elsewhere are updated too. If EpisodeListEvent is no longer posted anywhere, its remaining references need a look.

A test should build the index, register DbxSyncActivity and the subscriber from the later entry, and check that registration doesn't throw. It should then post SyncStartedEvent, SyncProgressEvent, SyncFinishedEvent, SyncInfoEvent and DownloadCompleteEvent and check that each reaches its handler on the main thread. A further check can assert that every SubscriberMethodInfo in the index resolves to a declared method with a matching parameter type. That catches the next rename before it ships.